The particle canvas does not clear its whole area on each repaint. It fills the frame with black, but the last pixel row and column along the right and bottom edges are never painted, so stale or uninitialised content can show through there. The whole canvas should be cleared to black on every paint, and a test should guard this.

In PanelCanvas the paint routine sets the background to black and calls clearRect(0, 0, w - 1, h - 1). clearRect takes a width and height, not corner coordinates, so that call covers one pixel less than the canvas in each direction. The rightmost column and bottom row are left untouched and keep whatever was under them. The fix is to pass w and h directly. The other option is to special-case the edges, but clearRect already covers exactly the component bounds when given the real size, so there is nothing else to handle.

The existing test helper paints into a fresh TYPE_INT_RGB image. That image starts out black, which hides the bug entirely, because an unpainted pixel and a cleared pixel look the same. I'll fill the image with white before calling canvas.paint, so any pixel the canvas skips stays visibly white. Then, before any particle is emitted in the fade test, I'll assert that the bottom-right pixel at (1399, 2499) of the 1400 by 2500 canvas is black once the alpha is masked off. The status text is probably drawn near the top, so that corner should only reflect the background. Since the test now checks clearing as well as fading, I'll rename it to say so.